The board page callbacks carry misleading names. Handlers called "items removed", "item updated" and "show message" actually receive reordered page lists, page insertions and current-page changes. Both the teacher and student activities implement them, so readers keep misreading what each event means. The callbacks should be named after what they actually report, with no change in behaviour.

Today DataCallback declares onItemsRemoved, onItemsLoaded, onItemUpdated and onShowMessage. BoardSession fires onItemUpdated from addPageLocal, right after store.insertPage, so it is really an insertion. It fires onShowMessage only from setCurrentPage, and only when the id differs. It fires onItemsRemoved with the page id list after setCurrentPage in the reorder path. The names read like removals, generic updates and toast messages, and the interface comment talking about removals makes it worse. I'll rename them to onPagesReordered, onPagesLoaded, onPageInserted and onCurrentPageChanged. Parameters and the posting to the handler stay as they are, and onReset is left untouched.

Renaming the interface means every implementer has to change in the same step, or @Override stops compiling. That covers TeacherNormalActivity and StudentNormalActivity, plus any other implementer I still need to search for. The comment in setCurrentPage that names the old callback gets updated too. While I'm here, BoardSession.loadBitmaps actually removes intersecting graphics and PreferenceStore.putString2 has an unclear suffix, so I'll rename those to match as well and update their callers. A test should confirm that each session event reaches the matching renamed callback, and that onCurrentPageChanged does not fire when the page id is unchanged.